Several dialog and popup classes, this success dialog included, call library helpers through single-letter names such as Intrinsics.a, Intrinsics.b and Schedulers.b. From the code alone you cannot tell which null check runs, or which scheduler the delayed dismiss uses. We want these calls written with the libraries' descriptive method names, with no change in behaviour, so the code is readable and maintainable.

In this dialog's constructor, Intrinsics.b runs on the context parameter, Intrinsics.a(value, text) runs on the inflated view, and a bare Intrinsics.a() runs when getWindow() returns null. dismissDelayed schedules a 1000 ms delay with subscribeOn and observeOn both on Schedulers.b(). The names are unclear, but the call shapes tell me what they do. The two-argument a is probably the expression-value null check. b on a parameter is the parameter check. The no-argument a is the throw-NPE helper. Schedulers.b() is probably the io scheduler. Because a is overloaded, I have to map it by arity, not by name. I considered swapping in plain null checks or Objects.requireNonNull, but that would change the exception types and messages. Calling the libraries' own named methods keeps the same semantics and the same message strings.

RecordingDialog, SubmitFailureDialog and LostTypePopup have the same pattern, and LostTypePopup also has Lazy.a(), which becomes getValue(). Other files probably need the same sweep. Tests should check three things: a null context still fails with the "context" message, a missing window still throws, and dismissDelayed still dismisses after one second only if the dialog is still showing.